The menu tab now shows a promo rail above the dishes, which pushes dish rows further down the list. Tests that wait for "Veg Biryani" to appear as text in the tab's view can time out because the row is never laid out. The menu-opening helpers should wait reliably for the dish row to exist, the way a user would scroll to it.

MenuCallbacksTest's opening helper waits until "Veg Biryani" is among the texts of the first MenuTabFragment's view. That only works if the row is already on screen. A promo rail is now rendered at the top of the menu, probably through the new MenuPromoVR in the nested renderers, so the dish can sit past the laid-out area and never show up in the view's texts. The RecyclerView only inflates what is visible, so checking texts is brittle.

Instead I will wait on MenuTabFragmentTest.dishRow. It finds the dish's index in the adapter items and scrolls the list to that position, the way a user scrolls. It then returns the view holder's itemView, or null while the view or adapter is not ready or the dish is absent. I will share it through a companion rather than copy scroll logic into each suite; the same swap happens in the EDV, customization and cart tests. I only need to import MenuTabFragmentTest. The helper still returns tab()!!, and the tests that use it should now get past the wait even with the promo rail in front.